The device connection code in the factory manager casts the results of CreateDPUEthernetManager and CreateDPUUSBManager to their manager types even though those calls probably already return exactly those types. The redundant casts clutter the code and draw IDE and lint warnings. I want them gone with no change to how USB or Ethernet connections behave.

When a USB device is present, the connection path either builds a DPUEthernetManager (for a standalone Ethernet chip) and connects it, or builds a DPUUSBManager, stores it in mCurrentDevice and opens it. The LINK_MODE_USB case also builds a DPUUSBManager and opens it. Each of these assignments wraps the factory call in an explicit cast to the variable's own type. The factory methods probably already declare DPUEthernetManager and DPUUSBManager as their return types, so the casts do nothing. I still need to confirm those signatures before removing them, because if either method returns a supertype the code will stop compiling.

I am only dropping the casts on the factory results. The casts on mCurrentDevice before open() stay as they are. Calling open() on the local variable would read more cleanly, but that is a separate tidy-up and I want this change to be obviously behaviour-neutral. No other file needs to change. There is no new logic to test. The build must succeed, and the existing USB and Ethernet connection flows should still set mCurrenLinkMode and mCurrentDevice as they do now.